The forgot-password screen duplicates the registration screen almost line for line: the same phone and password checks, the same signed request, the same response handling. Only the layout, the endpoint (FindBackPassword instead of Register) and the empty-password message ("请输入新密码！") differ. Any fix to one screen's validation or response handling has to be made twice, and the two already differ in view ids and wording. I want password reset to reuse the registration form and flow. Its own endpoint and empty-password message must stay, and its behaviour must not change.

Today RegisterActivity hard-codes three things. It sets its content view to R.layout.activity_register. It shows "请输入密码！" when the password is empty. It calls ApiMember/Register. ForgetPassword is a separate BaseActivity with its own bound views (forget_toolbar, new_pwd, check_pwd, submit_btn) and a copied findBackPassword method. That method runs the same phone, length and confirm checks and calls ApiMember/FindBackPassword. On a true status both screens show the server's message and finish().

I'll turn those three hard-coded things into protected fields on RegisterActivity, defaulting to the register values. ForgetPassword then becomes a thin subclass that overrides them. Field initializers in the subclass run during construction, well before onCreate, so setContentView and the request path already see the subclass values. An abstract base class or overridable getter methods would also work. For three constants, though, plain fields keep RegisterActivity usable as it is, and the change stays small. I'll reword the success comment so it covers both cases.

The subclass inherits the @Bind fields and onClick. Whatever layout ForgetPassword uses must therefore carry the register ids: the toolbar, phone_et, pwd_et, check_pwd and register_btn. That layout still needs a look. ButterKnife should resolve the superclass bindings for the subclass, but that is worth confirming. The ForgetPasswordTest helpers have to switch to pwd_et and register_btn. The test should pin the empty-password toast "请输入新密码！" and the mismatch message "两次输入密码不一致！". It should also check that a valid submit hits FindBackPassword rather than Register.